Font weights have no single type today. The same weight values are spread across unrelated classes such as DialogDefaults and TextWeight. ResourceFontKey also hard-codes the font resource id 2131034112 in both hashCode and toString, so the key silently goes stale if resource ids are regenerated. Weights should come from one clearly named weight type, and the font key should refer to the app font resource symbolically, so the code reads correctly and survives resource changes.

Today ResourceFontKey stores its weight as a DialogDefaults, a type whose name suggests dialog settings rather than font weight. Its hashCode seeds the hash with the literal 2131034112 multiplied by 31, then adds weight.value. Its toString prints that same literal as resId. Callers elsewhere pass weights from DialogDefaults fields such as boldWeight, saveWeight, checkWeight and contentColor, and from TextWeight constants. So one concept lives under several misleading names.

I will retype the weight field and the constructor parameter to FontWeight. I will replace the literal with R.font.app_font, imported from com.oshicue.keeps.R, in both hashCode and toString. I am not keeping a named local constant because R is the source of truth.

The hash formula keeps its shape, and weight.value is still read, so FontWeight needs a public value field. That is probably the case, since FontWeight(900) is built elsewhere, but it still needs checking. The style hash and equals stay as they are. Every caller that passed DialogDefaults or TextWeight must switch to FontWeight.Bold, SemiBold, Medium or Black. I need to confirm each old constant maps to the same numeric weight.

A test should check that hashCode and toString match what the old literal produced when R.font.app_font equals 2131034112. It should also check that keys with equal weight and style still hash equally.